The device ledger's info screen does not build. Its two lists, the device info list and the device attribute list, call an item-animator method named `x` that doesn't exist. The screen also imports `GsonUtils` from the module's own network utils package, which no longer matches where the rest of the module gets it. The screen should compile again, keep its lists from flickering when rows change, and use the same shared Gson helper as the other screens.

In `LedgerDevInfoFragment`, `rvInfo` and `rvDevAttr` both check that `getItemAnimator()` is not null and then call `x(0L)` on it. That name is unclear and isn't a real `ItemAnimator` method. Passing zero after a null check fits the usual way of turning off the change animation, so a row update redraws in place instead of cross-fading. The intended call is `setChangeDuration(0L)`, and I'll use it in both spots.

I could remove the animator with `setItemAnimator(null)`, but that would also drop the add, remove and move animations. The code only aims to zero one duration, so I'll keep the narrower call and the existing null guards.

The fragment also imports `GsonUtils` from `com.aldevia.device_manage.network.utils`. The ledger entrance activity, the main entrance screen and the offline question screen are moving to `com.galnodor.common.oldarch.network.GsonUtils`, so I'll point this import there too. Other callers of the old package probably need the same switch; I still need to search the project for them. The offline screen's download chain also uses meaningless single-letter calls and needs the real `FileDownloader` names.

To check the change, first make sure the module compiles. Then, on the info screen, updating a row in either list should redraw it without any change animation.